Many screens decide whether a response means "session expired" by checking the result code against a range. The range runs from DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value up to a bare 403 typed into each check. That repeated literal is easy to get out of step with the service's own result-code definitions. The upper bound should come from the named expired-token code in DesenvService.ResultCode. Every screen should then share one definition of which codes trigger the session-expired dialog and the redirect to login.

Each activity today has a `when` branch or `if` condition of the form `resultCode in DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value..403`. One screen builds the same thing with IntRange. ConfAgendamentoActivity repeats it three times, once in each of its response handlers. Matching codes send the user back to login, and in most screens they first show the non-cancelable screen_session_expired dialog. The lower bound already comes from the enum, but the upper bound is a hardcoded 403. Comments in several places say that 403 is inclusive and that this branch is checked before the UNAUTHORIZED branch.

I'll replace the literal with DesenvService.ResultCode.EXPIREDTOKEN.value in every one of these checks, across all the affected activities. I'm not adding a shared helper or a range constant. Some call sites use `..` and one uses IntRange, and keeping the edit to the bound alone leaves each branch's structure and ordering intact. I need to confirm that EXPIREDTOKEN's value really is 403. If it is, behavior is unchanged. If it isn't, the set of codes that reach the expired-session path shifts, and the UNAUTHORIZED branch that follows may start or stop catching some codes. The comments that still say "through 403" would also then be wrong, so I should update them as well. Both bounds stay inclusive.

I also need to search the whole project for any remaining `..403` or `IntRange(..., 403)` uses, so no screen is left on the old literal. A test should pin down that the lower bound, EXPIREDTOKEN's value and a code in between all take the expired-session path. It should also check that a code just above the range falls through to the next branch.